BookmarkViewModel casts the payload of each repository result by hand to the response type it expects when loading, adding and editing bookmarks. These casts add noise and probably draw compiler warnings. If a repository return type ever changes, the mismatch shows up as a crash at runtime instead of a compile error. The view model should use the repository's typed results directly, with no visible change in behaviour.

In the bookmark load, add and edit paths, the view model matches on `ApiResult.EmptyResult` and then casts `result.data` to `BookmarkListResponse?` or `BookmarkSingleResponse?`. After that it reads `.data` from the cast value. The load path sorts with `BookmarkItemComparator` and maps to `BookmarkItemState`. The add and edit paths take the single bookmark. The repository calls `getBookmarks`, `addBookmark` and `editBookmark` probably already expose the payload type through the result, so the casts are redundant. They also work against us: if a return type drifts, the cast turns a type error the compiler could catch into a `ClassCastException` at runtime. I still need to confirm that `EmptyResult.data` is typed per call and not `Any?`. Otherwise the `.data` accesses will not compile without the casts.

The fix is to rely on inference. I drop each cast and the two response imports that become unused. I don't want a helper or a safe `as?` cast, because `as?` would quietly turn a mismatch into null, and an empty bookmark list would then hide the bug. Null handling stays as it is: a null payload still gives an empty list when loading, and add skips the update when the bookmark is null. Tests should pin the behaviour down. An unsorted list from `getBookmarks` should end up sorted in state, and null data should give an empty list. For add and edit, a present bookmark should reach state and a null payload should be handled without a crash.